Three instrumented expert tests (the support-question chat, the circle chat and the find-support list) each repeat the same long setup: point the IM at the test host, make lisi and zhangsan members of the group, sign lisi into the app's IM after closing any session an earlier test left open, and log zhangsan in as a plain XMPP client. The copies have already drifted: one names the domain differently and one lost its explanatory comment. I want that setup written once and shared, so the tests stay consistent and shorter.

Right now IMSupportChatTest sets `AccoutData.im_server` from the `yiwen.im.host` property and calls `ExpertSession.members` with both numbers. It fills in lisi's IM username, password and pro short name, then runs `ImCore` logout, `clearImCore` and login. Last, it builds a `ConnectionConfiguration` with security mode disabled and SASL off, and logs zhangsan in with resource "test". IMCircleChatTest has the same block. FindSupportListTest has it too, but passes the literal "im.example" where the other two pass `DOMAIN`, and it lacks the comment about earlier screens still listening.

ExpertSession already collects shared helpers such as `signInLisi`, `question`, `members` and `next`, so that is where this belongs. I'll add a static method there that takes the group id and returns zhangsan's connected `XMPPConnection`. The tests still need that connection to open their packet collectors, so returning it fits. The helper uses "im.example" as the domain. I still need to check that each test's `DOMAIN` constant has that same value, or the two chat tests would connect to a different domain than before. The step order must stay the same. Logging out and clearing `ImCore` before logging in is what stops screens opened in earlier tests from taking messages. I'll mention the closing of the IM session an earlier test left in the helper's doc comment.

In each test, the block becomes a single call. The imports for `AccoutData`, `AccountData` and `ConnectionConfiguration` are then unused and can go. `XMPPConnection` stays because the field keeps that type, and `ImCore` stays if other code in the test still uses it. This is a refactor, so the existing tests are the check. Each should still see lisi's text arrive in zhangsan's inbox as before.